Several test suites each keep their own copy of the helper that waits for a shown dialog holding a given view. Booking tests instead poll the latest dialog by hand, and sign-up repeats the ID-photo steps inline. One shared helper is wanted so every screen test waits for dialogs the same way.

Today MoreTab and FamilyScreens each define a dialogWith(int viewId) that polls ShadowDialog.getShownDialogs() for a showing dialog containing the view. The MoreTab copy labels its wait with the resource entry name, while FamilyScreens only prints the raw id, which makes failures hard to read. BookGpConsultTest extends BookingFlow, not MoreTab, so it cannot reach either copy. It falls back to ShadowDialog.getLatestDialog() and an inline stream over shown dialogs that matches on message text. The latest dialog is probably not always the one that holds the view when one dialog shows over another, as with the alert over the benefit dialog.

I'll move the MoreTab version, with its readable resource-name label, up into AppTest as a protected method and delete both subclass copies. The booking test then finds the details dialog by R.id.item_profile_groupInfo and the expired-benefit dialog by R.id.lbl_benefit_info. The helper checks isShowing(), so a dismissed dialog that is still listed is skipped. If several showing dialogs hold the view, it returns the first one in shown order. While I'm here, VerifyIdentityTest's private photograph helper moves up to AccountFlow so SignUpTest can call it for the front and back of the ID. The existing tests act as the check: they should pass unchanged, and the booking assertions now run against the dialog that actually holds the view.